The shared table test fixture cannot yet support UI tests for the new table inspections. A test has to trigger the inspections action and then find the tree of results it pops up in some window. There is no way to locate a showing Swing component of a given type. Also, calling onEdt from code that is already on the EDT fails. Both are needed for the upcoming inspections test.

Right now onEdt always goes through SwingUtilities.invokeAndWait and captures the result with runCatching. If the caller is already on the event dispatch thread, invokeAndWait throws instead of running the block. The new inspections test calls helpers like tableOf, which use onEdt internally, and it may call them from blocks that are themselves wrapped in onEdt. So the fix is to check SwingUtilities.isEventDispatchThread first and, if true, just run the block directly. Exceptions then propagate as they are, which matches what getOrThrow does on the other path.

For finding the results tree, I don't want to thread a reference through the action. The test only needs to see what the user sees. I'll add a recursive Container.findComponent(type) that returns the first matching component in depth-first order, with type.isInstance and type.cast to keep it generic. Then findShowing(type) searches Window.getWindows(), restricted to windows that are showing, so that stale disposed popups don't match. It returns null when nothing is found, and the caller asserts non-null. Because it touches Swing state, callers should run it inside onEdt. The inspections test checks that the tree appears after actionPerformed.